Tapping the delete button on an express ad row sometimes removes the wrong item, or fails, after the list has changed since the row was bound. The button should always remove the ad row that was actually tapped, and do nothing if that row is no longer in the adapter.

Today the delete button's click listener uses `position`, which is captured when the ad is bound. It calls `adapter.removeItem(source[position])` and then `notifyItemRemoved(position)`. The comment explains that the listener is set only when the ad is newly attached, and that a rebind which returns early leaves the earlier listener in place. Once items above this row are inserted or removed, that stored position goes stale. A tap then takes the wrong entry out of `source` and announces the wrong index, or it may run past the end of the list.

The fix reads `holder.adapterPosition` at click time rather than relying on the bind-time value. I don't re-register the listener on every bind, because the early-return rebind path would still skip it. If the holder is detached or its removal is pending, `adapterPosition` returns `RecyclerView.NO_POSITION`, so I skip the removal in that case. That also makes a quick double tap harmless. I keep the existing order: take the item out of the data, then notify. A test should shift items above the ad, tap delete, and check that the ad itself is removed at its current index. It should also check that a tap while the position is `NO_POSITION` removes nothing.